The support model used by the contact-support flow has had its construction-facing names aligned elsewhere in the project, and the code that turns contact-support topic actions into support categories no longer matches. Categories and contact methods now take a title instead of text. The contact-method list is now called contactMethods. Chat methods carry zendeskNotes and zendeskTags. Email addresses and phone numbers are wrapped without named arguments. This mapping needs to follow that naming so the support screens build and keep offering the same email, call, chat and webview options.

Right now actionsToContactMethods walks each ContactSupportTopic action. A CONTACT_CATEGORY action becomes a SupportCategory.SupportContactMethods whose nested actions map to email, call or chat contact methods. A WEBVIEW action becomes a SupportCategory.SupportWebview. All of these are built with named arguments: text, items, notes and chatTags. The EmailAddress and PhoneNumber wrappers are also built with named arguments. Those names no longer fit the model as it is now used around the project. The day-of-event module builds SupportWebview with title, and the fragment reads emailAddress, subject and body off EmailContactMethod. So this mapping is the piece left to update.

The fix is a straight rename at each construction site. The category gets title and contactMethods, each method gets title, and chat gets zendeskNotes and zendeskTags. EmailAddress and PhoneNumber take their value positionally, which is probably because their single parameter name changed or is no longer worth naming. I keep the logic exactly as it is. The non-null assertions on type, text, meta, email and phoneNumber stay, and the transformers still run on address, subject and body. The chat notes and tags stay nullable and pass through unchecked, as the existing comment says. useAuthenticatedRedirect is still forwarded for webviews.

Other places that construct or read these types need the same names. The navigator delegate's transformer parameters become supportEmail*Transformer. ContactSupportUtils.emailIntent now takes address. Those probably still need a check across the project. A test should feed one topic of each kind and assert the resulting titles, the mapped email (after the transformers), the phone number, the chat notes and tags including nulls, and the webview url and redirect flag.